The credit card transactions screen has nothing to read: the current-period transactions service reply has no fields, so neither its transactions nor the installment offers on them can be listed. The reply should carry both and appear as the header row of the screen's list.

Today CreditCardTransactionResponse is an empty Serializable class whose comment says its fields come with the screen that reads them (W7). Gson therefore drops the whole reply, and the screen has no transactions and no installment campaigns to show. I give it a constructor with TransactionList and CampaignList as nullable lists of TransactionListCard and CampaignListModel, using @SerializedName to match the service keys exactly. Both stay nullable because the service may omit either list, so readers must null-check.

I also make it an ABTypeInterface with recycler type 2, so the reply itself can sit in the ab_recycler list as the header above the transaction rows, which are type 1. A separate header wrapper class is the other option, but it adds little. The type number has to match whatever the adapter maps to the header view, and that still needs a look. A test should parse a sample JSON reply and check that both lists fill and that getRecyclerType() returns 2.